When two student accounts are opened at the same moment, both can get the same account number, because the next number is read and then inserted in separate steps. Account openings must never produce duplicate numbers, even under concurrent requests.

Right now createContaCorrenteforAluno first runs Q_NEXT_CONTA to read the next account number and then runs Q_INSERT_ALUNO with that number. Nothing joins the two steps. So two threads can both read the same value before either inserts, and they end up with the same codConta. That is a check-then-act race. The smallest fix is to make the method synchronized on the home instance, so that only one opening runs the read-then-insert pair at a time. This only holds if callers share a single ContaCorrenteOracleHome and only one JVM writes accounts. I should check how the home is obtained, and a database sequence or lock would be the stronger fix if several processes write.

The null return when the update touches zero rows stays as it is. I'll note the one-at-a-time rule in the Javadoc. A test should open accounts for two students from concurrent threads on the same home and assert that the two returned numbers differ.